The field and parameter names in DelegatingTypeAdapter do not match their types. A TypeAdapterProvider is called `factory`, a ResultTransformer is called `gson`, and the cached delegate in getDelegate sits in a local named `typeadapter1`. This makes the class hard to read and to reason about. Give these values names that say what they are, and keep the behaviour exactly as it is.

Today getDelegate reads cachedDelegate into a local. If that local is null, it asks the TypeAdapterProvider to create an adapter from the ResultTransformer and the typeToken, stores the result, and returns it. The doc comment already allows a benign race: concurrent callers may each build one, and the last assignment is the one kept. I want to leave that logic and its volatile field alone. The only problem is naming. `factory` holds a TypeAdapterProvider, so I'll call it `provider`. `gson` holds the ResultTransformer passed into create, so I'll call it `skipPast`, since it is probably the transformer the delegate lookup should step over. The local becomes `delegate`. The constructor parameters are renamed to match, so each assignment reads naturally.

These fields are public and final, so any code that reads `.factory` or `.gson` on this class will break. I still need to search the project for such uses and update them. It fits to tidy the similar naming muddle in CollectionAdapterFactory at the same time, where the collection type is called `elementType` and the element type is called `typeToken`. A test should pin down that getDelegate calls provider.create once with skipPast and typeToken, and that a second call returns the same cached instance.